When an ad load fails and the fallback load starts, a new single-thread executor is created and never shut down. Its worker thread stays alive after the task finishes, so threads pile up over repeated failures. The fallback should still run once per failure, without leaking threads.

In the error branch of AdLoadCallback, once typeControl.errorHandled is set, the code calls Executors.newSingleThreadExecutor() inline and hands it an AdLoadTask. Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's worker is a non-daemon thread that waits for more work, so it is probably not released until the pool is garbage-collected. Each failed load can leave one idle thread behind. SplashAdLoadCallback starts its SplashAdLoadTask fallback the same way, so I'll fix both.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() still lets the queued task run to completion, and afterwards the thread ends. A shared executor or a plain Thread would also work. Keeping the current one-executor-per-fallback shape changes less, and the errorHandled guard still limits this to one fallback per failure. A test should check two things: the fallback task still runs, and the executor reports itself terminated once the task is done.